KwApp's startup wiring still points at the old app.inittask task classes, the old app.display2.DisplayRefresher, and a lowercase SdkChecker.instance accessor. Those no longer match the startup.task tasks, which now use the standard kotlin coroutine and collection types. KwApp should run the current startup tasks and the current SDK checker and screen-refresh entry points, so the app builds and starts as before.

Right now KwApp imports CacheInitTask, ImageInitTask, LoadFooterView, NetworkInitTask, PlayerInitTask and ResourceInitTask from app.inittask. In onCreate it reads SdkChecker.instance, and after persisting the debug flag it calls DisplayRefresher.refresh(). The real tasks live in startup.task: CommonSyncTask, SkinManagerTask, RFixManagerTask, ThirdPartyInitTask, MainProcessTask and MainProcessSyncTask. They now override execute instead of run, use kotlin.coroutines.Continuation, and take explicit sets built with SetsKt.setOf and SetsKt.emptySet. The singleton exposure probably changes with them too, so INSTANCE is the name to read. The refresh call probably becomes ScreenUtil.refreshMainUi().

I plan to alias the new classes with Kotlin "import as" under the old names rather than rename every use in KwApp. That keeps the rest of the file untouched and the change small. The cost is that a name like LoadFooterView now stands for RFixManagerTask, which is unclear to readers, so a later rename may be worth it. I still need to check every place these aliases are registered, to confirm each mapping is the right task. The task constructors declare their dependencies (for example ThirdPartyInitTask on BasicCommonSyncTask and BasicMainProcessSyncTask) and the process names they run in, and the registration order in KwApp must not conflict with those. A test should check that startup runs each task once in the listed processes. It should also check that toggling debug persists key_is_debug and triggers the main-UI refresh.